BaiduFeedAd2 still uses the old member names: `ad`, `state`, `setEcpm`, `afterShowAd`, `setAdListener` and `onAdClose`. The other Baidu feed loaders now use the shared `BiddingAdLoader` members. Bring this loader in line so it compiles against the updated base classes and stores, prices and shows its ad the same way as its siblings.

Right now BaiduFeedAd2 takes the first `NativeResponse` and reports its price through `setEcpm`. It keeps the wrapped `BaiduNativeAd` in a field called `ad`. In `showAd` it sets the activity as context, attaches an `AdCloseListener` through `setAdListener`, and overrides `onAdClose`. It then sets `state = 2` and calls `afterShowAd`. `BiddingAdLoader` now declares `protected BaseAd<?> adMaterial`, and the sibling loaders already use `adMaterial`, `setListener`, `onAdClosed`, `status` and `markShown`. So this class probably no longer builds against the base types.

I'm renaming to the shared names and leaving behaviour alone. The price goes through `shangbaoBiddingPrice` with the same two arguments. The loaded ad goes into `adMaterial`. `showAd` keeps its null check and `instanceof BaiduNativeAd` guard, sets `status = 2`, and calls `markShown`. The close override only calls super, so renaming it to `onAdClosed` is what keeps it a real override. I still need to check that `shangbaoBiddingPrice` has the same meaning as `setEcpm`. A test should load a response and check that the bidding price is reported, then call showAd and check the context is bound, close events reach the listener, and the status ends up at 2.